In FragmentAsk, the field that holds the currently selected Q&A tab's category is misspelled "cotegory". The typo makes the code harder to read and search. Anyone looking for "category" misses it, and the misspelling tends to spread into new code. The field should be spelled correctly everywhere it appears, with no change to which category is selected or sent to the adapter.

The private String field cotegory defaults to "问答广场". The tab click handler switches on the view's tag index (0 through 5) and overwrites the field with one of six labels. The list-loading callback then passes it to _adapter.refresh on the first page and to _adapter.add when appending. Nothing about this logic is wrong. Only the name is misspelled. I'm renaming the field to category rather than adding an alias or an accessor, because it is private to this class, so a plain rename is the whole fix.

I need to rename the declaration, all six assignments in the switch, and both adapter calls together, or the class won't compile. I should also search the rest of the file for any other use of cotegory that I haven't touched. Because the field is private, other classes probably don't reference it, though a quick project-wide search costs little. The default value, the label strings and the call order stay exactly as they are. A test doesn't really apply beyond confirming that the build succeeds. Tapping each tab should still load that tab's list.